The restaurant list response claims to be Serializable, but putting a populated response into a Bundle or Intent as a Serializable fails at runtime. Its nested result, settings, cuisine, restaurant and promotion objects cannot be serialized. Banners, which probably appear in that data too, cannot either. I want the whole response, including promotions, to survive a standard Java serialization round trip so screens can pass it along intact.

Right now RestaurantListResponse implements Serializable, but Result, SiteSettings, AllCuisinesLists and Promotions implement nothing. RestaurantLists implements only Parcelable. Java serialization walks the whole object graph, so the first non-serializable nested instance throws NotSerializableException, and the marker on the outer class achieves nothing. The Promotions doc even admits it can't travel through either path. The code does suggest another route: push everything through Parcelable, the way RestaurantLists already does. But its own comment says menu, restOffers, promotions, longitude, latitude and is_verify come back null after a parcel round trip. Widening that would mean hand-writing parcel code for every nested type. Adding Serializable to each class in the graph is smaller and carries every field.

So I mark Result, SiteSettings, AllCuisinesLists and Promotions Serializable. I give RestaurantLists both interfaces and leave its parcel behaviour as it is. Banner in the core model gets Serializable as well, since it probably sits somewhere in this graph. I still need to check the types behind menu and restOffers, and any other field types, so nothing non-serializable remains. The static CREATOR isn't serialized, which is fine. There is no serialVersionUID, so the format depends on the class shape. A test should serialize a fully populated response through ObjectOutputStream, read it back, and assert that nested lists, promotions, coordinates and settings strings survive unchanged.